Pinch-zoom in the image revision view misbehaves when the second finger lands very close to the first: the view switches to zooming without a proper centre or starting matrix and jumps. Separately, trimming an image's blank border probably drops the last pixel row and column. Both should behave correctly.

On ACTION_POINTER_DOWN the handler sets mode to MODE_ZOOM at once and only then checks whether spacing(event) exceeds 10.0F. When the fingers are 10 px or closer, midPoint and savedMatrix are never refreshed, yet later move events still run in zoom mode against the stale midpoint and matrix. That is what makes the image jump. I move the mode assignment inside the distance check, so a too-close second finger leaves the gesture in whatever mode it had, and I add a short comment saying why. I could instead clamp startDistance, but a midpoint taken from nearly coincident fingers tells us nothing, so ignoring that touch is cleaner.

In the border-trimming routine, right and bottom start at getWidth() - 1 and getHeight() - 1. The later code probably treats them as exclusive bounds, for example as a width passed to createBitmap, so an image with no blank margin loses one column and one row. I start them at the full width and height instead. I still need to check how the scan loops update these values so they stay consistent with an exclusive bound. A test should crop an image with no margin and confirm that its size does not change.